On the profile edit screen, a manager or team name shorter than three characters shows no error message. The field's background is reset instead of highlighted, and valid names get highlighted as errors. Short names should be flagged with the right message and styling, and valid names should clear both.

In the manager name and team name validation methods, the short-name branch (length below 3) fetches the error string from the view context but throws it away, then calls the reset-background method. The valid branch calls the highlight-error method before marking the field valid. So the highlight and reset calls are swapped, and the error text never reaches the user. The valid flags are already set correctly, so only the user-facing feedback is wrong.

I'll pass the fetched string to view.showError and highlight the field in the short branch. In the else branch I'll reset the background and call view.hideError so that correcting the input clears the message. The earlier branch that sets the flag false, probably for empty input, is left alone. Because hideError clears a shared message, fixing one field could hide the other field's error; that is worth checking. A test should verify, using a mocked view, that a two-character name triggers showError plus the highlight, and a three-character name triggers the reset plus hideError.